Video objects parsed from JSON come back with an empty id, even though the payload carries an "id" value. The id has to hold the parsed value so callers can identify and look up videos. The class documentation also needs to describe the corrected behaviour.

Right now `Video.id` is declared `private final String id = ""`. A final field initialized with a compile-time constant string gets inlined by the compiler. So even if the JSON binder writes the parsed "id" into the field through reflection, reads of it probably still return the empty string. It is also possible the binder cannot write a final field at all. The class Javadoc even admits this: if the binder can't write final fields, the id stays empty. The id does stay empty, whichever of the two happens.

The simplest fix is to drop `final` from `id` and keep the `""` default, so a payload with no id still gives an empty string and never null. The `encodings` list stays final. It is built with `new ArrayList<>()`, which is not a constant, so it isn't inlined, and the Javadoc promises it is never null. `image` and `title` aren't final, so they're fine. I'll reword the Javadoc so it no longer describes the old id failure.

A test should parse JSON that has an "id" and check that the getter returns that value. A second case should leave "id" out and check that the result is "" and not null.